Several popup screens crash when a server reply arrives without a "status" field, because the check for "OK" is made on the missing value. A reply that lacks a status should be treated as an unsuccessful one. It should not crash. Examples are the item popup's address, wishlist, working-hours and order replies, and likewise the other dialogs.

In ItemPopupFragment, each response handler copies the JSON keys into a map, reads map.get("status") into a local string and calls status.equals("OK"). If the server omits "status", the map returns null and that call throws a NullPointerException. Comments in CityFragment and CategoryFragment note that this exception is not handled by the catch blocks that follow. The same pattern appears in the address lookup, the wishlist toggle, the working-hours load and the order submission. It also appears across the sibling fragments: Country, Place, City, Category, Job, Business, ListBases, ViewParticipante and BasePopup.

The fix is to flip the comparison to "OK".equals(status). A null status then just compares as false and falls into whatever non-OK path each handler already has. I prefer this to adding explicit null checks or a catch for NullPointerException, because it is one expression and it keeps each branch unchanged. Comments that say "status" must be present need rewording. A test should feed a reply with no "status" key and confirm there is no crash and the OK branch does not run.